Several screens that launch RequirePermissionActivity before opening the camera scanner or the image picker do so under a bare literal request code of 10. Each screen then checks for that same literal in onActivityResult. Because the number is repeated by hand everywhere, one screen can easily drift out of step with the others and its permission result will be silently ignored. All of these screens should agree on a single shared request code.

In this fragment the scan button starts RequirePermissionActivity with request code 10 on API M and up. onActivityResult then matches requestCode == 10. With resultCode -1 it opens CaptureActivity under QRCODE_REQUEST_CODE, and with 0 it shows the camera-failure MaterialDialog. IndexFragment and FeedBackActivity copy the same literal 10 for the same permission screen. The value has no name and lives in at least six places. Someone changing it in one launch site but not the matching check would break the flow with no error at all.

I'll give the value a name on PermissionsChecker, as REQUIRE_PERMISSION_CODE, because that class is already the permission helper this fragment uses. I prefer this to a per-class constant like QRCODE_REQUEST_CODE, since the code belongs to the shared permission activity and not to any one screen. The launch and both result branches in every caller switch to it. FeedBackActivity also needs an import for PermissionsChecker. The constant should stay at 10 so behaviour is identical, and the resultCode checks (-1/0, RESULT_OK) are left as they are. A test should confirm that the permission-granted result still opens the scanner and that the denied result still shows the dialog. Other code that starts RequirePermissionActivity with a literal probably still needs a look.